On the sport combination card, the visibility of the prescription content and the empty placeholder is swapped. When a prescription has content, its container is hidden and the empty layout is shown. When it has no content, the reverse happens. The content should appear when there is something to show, and the empty view should appear only when there is nothing.

In LayoutSportCombinationBindingImpl's executeBindings, the container view gets its visibility from viewModelShowSportCombinationEmptyViewVISIBLEViewGONE, guarded by dirty mask 0x184. The emptyLayout gets its visibility from viewModelShowSportCombinationContentViewVISIBLEViewGONE, under mask 0x181. Those two are cross-wired, so each view follows the other view's flag. The fix is to give container the showSportCombinationContent value and emptyLayout the showSportCombinationEmpty value. Each mask has to travel with its value, not stay with the view: 0x181 goes with content and 0x184 goes with empty. Otherwise a change to one flag would not rebind the view that depends on it. I could instead invert the values in the view model, but that would hide the wiring bug and make the flag names lie. The binding is meant to match the layout XML, so the XML should probably be checked for the same swap and corrected too, so it is not reintroduced.

A test should cover the done-prescription case in MissionDayTest. After binding, layoutSportCombination.container should be VISIBLE and emptyLayout should be GONE, checked together as a single pair. That catches any regression where the two views are swapped again.